Robolectric tests that go through FileProvider fail or give wrong results once an earlier test in the same run has used it. Each test gets fresh storage folders, but FileProvider still resolves against paths left from a previous test. Every test should see FileProvider roots that match its own storage.

PortalRule is the JUnit ExternalResource our Robolectric tests use. Right now its before() only starts a PortalServer with the default data on the port taken from the sactin.server system property. The trouble is that FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. That map lives for the whole JVM, while Robolectric gives each test new cache and files directories. The second test to build a content URI therefore probably gets a strategy whose roots point at the first test's deleted folders, and URI building or lookup breaks.

This rule already runs before each test, so I clear the map there by reflection, ahead of starting the server. I clear the whole map rather than remove one authority, so any provider is covered. sCache is a private field inside a library, so a rename in a future androidx release would make this fail loudly, and that is acceptable. A good check is two tests in a row that each share a file through FileProvider, with the second one resolving under its own storage.